The reader's UI tests cover only a narrow path: opening a title from Library and going through its pages. The fixture shelves a single title with a fixed host string, so nothing exercises other source shapes. Three reader behaviours have no coverage. Reaching the end of a chapter should offer a way on to the next one. A page that fails to load should offer a retry and a problem report that actually reaches the account's support reports. A MangaHub chapter that its API withholds should fall back to the website's own reader. These are user-facing recovery paths, and a regression in any of them would go unnoticed.

Today the `@Before` method signs in and shelves `night-harbor` in one block. The owner is a local `val`, and the `MangaTitle` host is the literal "asurascans.com". `openFromLibrary` always clicks the fixture title's name and waits for "1 / 3". That works for one title, but I need a second title with a different shape for the MangaHub case. I also want the option to skip the page-count wait for a chapter whose first page is not known, though the MangaHub chapter does show in the native pager.

So I hoist `owner` into a `lateinit` field and pull the shelving into a `shelve(Website.Title)` helper. The helper takes the host from `title.shape.host` instead of hard-coding it, so the host follows whatever shape the stub website gives the title. I prefer this to building a second test class, because the library setup and `LocalStore` write stay in one place. `openFromLibrary` gains a `name` parameter that defaults to the fixture's name and a nullable `firstPage` parameter. Existing callers keep the same behaviour, and the MangaHub test leaves `firstPage` at its default but could pass null where the first page is not known.

For the end-of-chapter test, I don't know in advance how many swipes it takes to reach the end affordance. So inside `waitUntil` I swipe up on the scrollable node and check for a clickable "Next chapter". Matching on both text and click action matters, because the label may also appear as non-interactive text. After the click I wait for "Chapter 2" and then "1 / 3", which pins down that the reader landed at the first page of the next chapter and not somewhere stale.

For the failing page, I make the stub site refuse the second image with a 503 before launch, then scroll to index 1 and expect "Retry page". I send the report through the dialog and wait for "Report problem" to disappear. Then I fetch `/support/reports` through `ApiClient` with the captured session token and assert the first report's message is "This chapter page could not load.". This checks that the report reaches the server, not just that the dialog closed. Then I allow the URL again, retry, wait for the retry control to vanish, and go to page 2. That last step shows the recovered page actually renders.

For MangaHub, I add `tide-walker` with the MangaHub shape and open it. The first chapter loads through the hidden WebView running the site's reader script. Only after that do I make the GraphQL endpoint refuse with 403, so the next chapter is withheld. Tapping "Next chapter" by content description should land in the website reader under the source-reader toolbar. I detect that toolbar by its "Reader options" description, confirm "Chapter 2" exists, and open the options to see "Reload chapter". The order matters: refusing before opening would test a different path.

Elsewhere, `SourceEngineTest` currently says its hidden WebView "runs no page". With the stub website now able to serve MangaHub titles, that wording needs correcting: no website serves that particular chapter, so the 35 s wait runs out. The stub `Website` probably needs a MangaHub shape with a host, plus `refuse` and `allow` by URL, and `AccountSessionSnapshot.capture` must be usable from tests. I still need to check each of those.